On the rendimientos page, adding or deleting a record makes the filter warning read whatever is currently typed in the identificación box, even if the user never pressed Buscar. The warning can then claim a filter is active when none is, or name the wrong one. It should always reflect the filter actually applied to the table, so users aren't misled about what they are seeing.

Today the Buscar listener pushes txtIdentificacion's text into filtroRendimientos, refreshes tvRetenidos and calls generarAlertaFiltro with that text. The add and delete handlers also call generarAlertaFiltro with txtIdentificacion.getText(). The box is editable at any time, so its contents drift from what the filter holds. If someone types a partial identification and then adds or removes a rendimiento without searching, the alert describes a filter that was never applied. I'll remember the text at the moment Buscar applies it, in a field textoFiltroAplicado, and have the add and delete paths use that field. I could ask filtroRendimientos for its search text instead, but I don't want to depend on the filter class having a getter. The sibling pages (fideicomisos, compras, recaps, exportaciones, anulados) share this bug and get the same field and pattern.

One edge case is that the field is null until the first search. I need to check that generarAlertaFiltro treats null like an empty string and shows no alert, or else start the field as empty. The Buscar call itself can keep using the box text, since at that moment it equals the field. A test should type text without searching, add and then delete a record, and expect no filter alert. It should also search for one value, change the box, delete a record, and expect the alert to still name the searched value.